On the invitation record screen, when a search or refresh returns no records, the pull-to-refresh spinner and the loading view stay up. The previous results also stay in the list. Searching from the edit box can reuse a stale page number. An empty first page should clear the list and show the no-data state.

Right now `returnNoData()` only turns off load-more on the SmartRefreshLayout. It never calls `finishRefresh()` and never hides `comment_loadingview`, so the indicators probably keep spinning. On the first page, old entries stay in the adapter and the `comment_nodata_linear` view never appears. The search action in the editor listener calls `closeEdit()` and then `getData(true)` without resetting `page`. After the user has paged forward, a new query therefore asks for a later page and bypasses the first-page handling.

I am mirroring what the success path probably does. I finish the refresh and hide the loading view in every case. Only when `page == 1` do I replace the adapter data with an empty list, hide `listview` and show the no-data layout. On later pages, an empty response also stops load-more and keeps the rows already loaded. In the search handler I set `page = 1` before `getData(true)`.

A test should cover two cases. After scrolling to page 2, a search with no matches shows the empty view with no stale rows. An empty page 2 leaves the existing list intact.